The scroll-end haptic element hard-codes the feedback type as a bare 9 in three places: node creation, node update and hashCode. A reader cannot tell which haptic effect fires when a scroll hits its top or bottom edge. The value should name the platform haptic constant it means, with the same feedback type and the same behaviour as now.

Right now ScrollEndHapticElement's create method builds a ScrollEndHapticNode with hapticCooldown set to 9 and boundaryState set to Idle. The update method e sets hapticCooldown back to 9, and hashCode returns Integer.hashCode(9). The node passes hapticCooldown straight to the haptic call as its feedback type, so despite the field's name it is really a feedback constant. The number 9 should be HapticFeedbackConstants.TEXT_HANDLE_MOVE, the tick that suits a boundary hit. I'll use the platform constant rather than a private named field, because the other haptic call sites are moving to HapticFeedbackConstants (TOGGLE_ON, TOGGLE_OFF, CONFIRM) at the same time, and one vocabulary across the app reads better.

All three uses have to change together. If create and update disagreed, or hashCode used a different value, the element's equality and hashing would drift from the node state it writes. I'm leaving the misleading hapticCooldown name alone for now. A test should check three things: a fresh node and an updated node both hold TEXT_HANDLE_MOVE, that constant still equals 9, and hashCode is unchanged.